Fragment lifecycle logging calls helpers on d.g.i2 named b and k, which say nothing about their purpose. Readers of onAttach/onDetach can't tell what breadcrumb text is produced. The helpers should carry descriptive names, and every fragment and bottom sheet should use them consistently.

In ContentRatingFragment, onAttach and onDetach pass the class's simple name through d.g.i2.b and d.g.i2.k and hand the result to BooleanFlags.logBreadcrumb. From the call sites, b probably builds an "attached" breadcrumb and k a "detached" one, but neither the class name nor the method names show that. The same pattern runs through ConsentFragment, SettingsFragment, ChannelsFragment, PinFragment, ChannelActionSheet, DeviceDetailsSheet and the abstract detail fragments. A rename fixes this at the source. Adding wrapper methods would not, because i2.b and i2.k would stay in use.

I'm renaming the class to DeviceUtils and the methods to createAttachBreadcrumb and createDetachBreadcrumb. Behaviour stays the same: the argument is still the simple name, and the log call still comes before the super call. Explicit imports of d.g.i2 have to become d.g.DeviceUtils, and any other i2 callers in the project still need a search. Nothing changes at runtime, so a successful compile plus an unchanged breadcrumb string check is enough.